The settings class exposes its pending and sent counters through methods named after "transitions", although they count cached and sent transactions. One of them is also called "Send" with a parameter named "sended", even though it records transactions already sent. These names mislead anyone reading the cache or resend code. The methods should be named for what they count. Counts already saved on devices must keep working.

Three accessors in the settings class carry the wrong noun. `getTransitionsSent` and `getTransitionsToSend` read two integer preferences. `addTransitionsSend(int sended)` adds its argument to the sent total. The cache add and remove methods also call `getTransitionsToSend` internally. I am renaming them to `getTransactionsSent`, `getTransactionsToSend` and `addTransactionsSent(int sent)`, so each name matches the rest of the class, such as `getTransactionsFromCache` and `removeTransactionFromCache`. The preference keys "transitionsSent" and "transitionsToSent" are also oddly named, but I am deliberately leaving them as they are. Changing them would make every installed device read zero for both counters, and a pending count of zero would probably stop the resend of cached transactions on the next connection until something raised the counter again.

This is a pure rename, so the arithmetic and the commits stay exactly as they are. Every caller has to follow: the connection handler in `LocalService`, which checks the pending count and bumps the sent count after an OK reply; `StepsActivity`, which adds `nTransactions` after an online send; and `TransactionTest`. The existing tests already cover the values, such as the sent counter reaching 1, the pending count being 1 and then 0 after the cache drains, and 0 after a cancel. They only need the new names, and they should pass unchanged in substance.